Three reminder behaviours have no tests, and they are the kind that break quietly. The minute check must show a dated weight reminder that is already running, even when its range spans month ends, and must keep, not drop, one that starts tomorrow. Server reminder settings that lack one entry, such as the weather evening time, must still store the other reminders. Picking a time on the meal or step screens before any reminder is stored must not crash, must let the step screen close on done, and must create nothing. I want tests that fix these outcomes.

The minute check runs in the timer of MevoReminderService. It reads the stored reminders, decides which are due now, and posts a notification under each reminder's sub-type id. Existing tests already drive this path, for example to check that a switched-off module shows nothing. Three cases are left open. The first is a reminder with a start date and an end date, which depends on calendar arithmetic. The second is a settings payload with a key missing. The third is a time picker used on an empty store. I want each one pinned in this test class.

For the dated case I build weight reminders with a small helper. It sets the module, the sub-type, the title, the description, the status, a thirty-day repeat, a start time of now and an end time, and takes the start day, month and year from a Calendar. The reminder that is under way starts on the 28th of last month and ends on the 1st of next month, so it crosses two month ends. I use the 28th because it exists in every month, and I set it after moving back a month, so the day cannot roll over. The second reminder starts tomorrow and uses the same end date. I switch weight reminders on in ReminderPreference, build the service with Robolectric, start it, and run a fresh MyTimer by hand. The test asserts that a notification exists under WEIGHT_THIRTY_DAYS and none under WEIGHT_FOUTEEN_DAYS. It also asserts that the weight module still holds two reminders, so a reminder that is not yet due is never pruned as if it had expired.

Timing is the fragile edge. The due check probably compares hour and minute, so if the test starts at the end of a minute, the timer can run in the next one. I guard this by sleeping six seconds when the current second is past 55, before I take any time.

For the settings case I load the default reminder JSON from the asset through ReminderSynch, remove "evening" from the "weather" object, and pass the result to handleResponseReminderJson. I expect one weather notification reminder and one steps reminder. That the asset otherwise gives two weather entries and one steps entry is probably right, but it still needs a check against the asset. The point is that one missing key should not stop the steps entry, or the remaining weather entry, from being saved.

For the picker case I set up ReminderMeal and call onTimeSet with a null picker and 8:15. I then set up ReminderStep, call onTimeSet with 19:45, and click mevo_reminderstep_done. The activity should be finishing, and the tracker should hold no reminders at all. A null view argument is acceptable only if the handlers do not touch it. If they do, this test shows it.

No production files change with these tests. If one of them fails, the fix belongs in the timer's date check, in the sync parsing, or in the picker handlers, and each of those still needs a look. The tests check results only through the public tracker, the notification manager shadow and whether the activity is finishing, so they state outcomes rather than internals.